The allergies screen is out of step with the rest of the telemedicine screens. It still calls an allergies fetch on the view model under an old suffixed name. It checks for an expired session through a helper imported from an extensions package instead of testing the error message against the shared expire code. Its click handling is written as inline lambdas, while sibling screens are moving to one per-screen click dispatcher. The screen should build against the current view model and constant API and detect expired sessions the same way as its siblings. Every tap should behave exactly as it does today.

Right now the fragment wires four inline lambdas. Tapping the unselected no-drug icon hides that icon and shows the selected one. It also sets isItemSelected to true, unchecks every row in allergiesList and notifies the adapter for each, appends a "No Known Drug Allergies" item, clears allergiesTagList and notifies the tag adapter. Tapping the selected icon reverses the icons and flag only. The profile icon calls backToAboutPage, and the toolbar navigation arrow calls navigateUp. populateAllergies registers observers and then calls getAllergiesList_2. The error branch shows the session-expired dialog only when TelemedicineConstant.isSessionExpiredMessage(resMsg, false) is true, using an extension imported from extensions.

The need comes from the surrounding screens. In MedicationsFragment, GetStartedFragment and AboutYourChildFragment the session check becomes a plain contains on TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE with ignoreCase false, where each used to call its own differently named helper. GetStartedFragment drops its _2 fetch for getDependentList. Inline lambdas there become a per-screen listener built with the fragment and an index. I want this screen to match. The fetch becomes viewModel.getAllergiesList, still called after setObservers so no emission is missed. The check becomes resMsg.contains(TELEMEDICINE_EXPIRE_CODE, false), which stays case-sensitive and keeps the null guard. Once nothing uses the extensions import, it goes.

For the clicks, I move each lambda body unchanged into a @JvmStatic function in the companion object. Each function takes the fragment and the clicked view and runs the body inside with(fragment). The companion sits inside the class, so it can still reach private members such as binding, allergiesList, tagAdapter, backToAboutPage and navigateUp. I keep the view parameter named it in the two icon handlers so the bodies move verbatim, and it.visibility still targets the tapped icon. The listener takes the fragment plus an index: 0 for the unselected icon, 1 for the selected icon, 2 for the profile icon, 3 for the navigation arrow. The arrow is registered through setNavigationOnClickListener, which takes the same View.OnClickListener type, so one class covers all four. I keep the profile lookup on getIvProfile(), as the sibling screens do.

There is a second option the code itself suggests: AboutYourChildFragment implements View.OnClickListener directly on the fragment. I don't use it here. A when on view id works for the two icons, but the toolbar navigation button has no id I can count on. The profile icon belongs to the activity's layout rather than this fragment's. An explicit index avoids both problems and keeps the wiring consistent with the neighbouring screens.

The listener class with its index dispatch still has to be written and checked. Its mapping must agree exactly with the four registrations, because an off-by-one would fire the wrong handler without any crash. I also need to confirm that the view model really exposes getAllergiesList and that TELEMEDICINE_EXPIRE_CODE exists on TelemedicineConstant. Any other callers of the old extension or of getAllergiesList_2 in unlisted files need a look too.

A test should tap each of the four targets and confirm the matching handler's effects: the icon visibilities, isItemSelected, the rows unchecked and the appended item, the tag list cleared, and navigation triggered for the last two. For the error path, a message containing the expire code should show the dialog. A message with the code in different case, an unrelated message, or a null message should only hide the loader. The test should also confirm the fetch runs after the observers are attached.